Exporting an outline from the import/export screen can silently write nothing. If the system document picker is open and Android recreates the screen underneath it, for example after a rotation or after the process reclaims memory, the chosen file may end up empty or unwritten once the user picks a location. Users then believe they have a backup when they do not. The test suite should cover this case: after recreation, the picked file must still receive the current outline, with the outline title intact.

The existing helper `fromDashboard` builds an edit-mode activity and clicks the dashboard tool. It then builds `ImportExportActivity` from the next started intent, waits until `viewModel.outlineData` has `characterSceneLinks`, and returns only the activity instance. Because it gives back the bare activity, a test has no handle for driving the lifecycle. That means no current test can model what happens when the export button launches `ACTION_CREATE_DOCUMENT` and the screen is then destroyed and rebuilt before the result comes back. A pending export that lives only in fields on the old instance would probably be lost in exactly that situation.

I plan to split the helper. A new `screenFromDashboard` will return the `ActivityController<ImportExportActivity>`, and `fromDashboard` will become a thin wrapper that calls `.get()`, so every existing test keeps working unchanged. The new test clicks `export_button` and captures the create-document request from the started intents. It then calls `screen.recreate()` and delivers `RESULT_OK` with a file URI to the new instance through `shadowOf(screen.get()).receiveResult`. Finally it idles the main looper and parses the file as `OutlineData`. I am not building a second activity by hand, because the controller's `recreate()` more closely matches the system tearing the screen down and restoring it.

The assertion should check the outline title, "The Long Winter", rather than only that the file is non-empty. That pins down that the real data reaches the recreated instance. The wait for `characterSceneLinks` now has to go through `screen.get()`. If the test fails, the activity or view model probably needs to keep the export intent across recreation, and I will need to check that code next.